A request that answers with code 200 and an empty or null data field is currently sent to onJsonSuccess as if it had failed. That can show a stray error toast, and the success path is never run. Any 200 reply should count as success and go to onDataSuccess, with callers handling empty data themselves. Other codes keep their current handling.

Today onSuccess in HttpJsonCallBackDialog reads code, msg and the raw data field. It then computes hasData, which is false when data is missing, JSON null or an empty string. It runs Gson over the body only when hasData is true and code is 200. The routing further down probably uses the same condition. So a successful reply with no payload, such as an action endpoint that only confirms, is treated like an error and routed to onJsonSuccess. The default onJsonSuccess may then toast msg. I want the decision to rest on code alone: when code is 200 the body is parsed into T and onDataSuccess receives it, whatever data holds. I drop the hasData check entirely rather than loosening it, because "empty" is a judgement the caller can make better than the callback.

Gson may yield T whose data member is null, so existing onDataSuccess implementations need a look for null checks. The code below the try that picks between onDataSuccess and onJsonSuccess must also stop referring to hasData. The class comment gets updated to match. Parse errors still end in onFailure with -1. Tests should cover: code 200 with null, missing and empty-string data reaching onDataSuccess; 1002 reaching onJsonSuccess; and malformed JSON reaching onFailure.